The coroutine bodies in the UI package are written against types and methods with unclear short names (base classes, continuation and scope types, state holders, helpers like "N", "A0", "X", "k", "q"). The saving of custom entries in the pass-context screen is a clear case: it is hard to tell what it does or to check it. It also reaches into the vault view model's fields directly. The UI coroutines should be written against the real coroutine, Compose-state and Kotlin standard library APIs. Their behaviour must not change, so the code can be read, reviewed and maintained.

Right now SaveCustomEntriesSuspend extends I2.i_2 and implements P2.e_2. It has a factory b that takes the continuation first and builds a fresh instance with the same view model and MutableState-like holder. k casts its first argument to a scope, calls b and runs q with a unit value. q checks the incoming result with p2.t_2.X, then reads entriesState. It takes the custom entry list and password from the holder, wraps the password with Y.d_2.N under the policy Y.P_2.i, and copies the vault's items with D2.n_2.A0. It builds a new EditDetailScreenState and writes it with k(null, state). The previous state is only null-checked through getClass(); none of its fields carry over.

The problem is readability, not logic. From the way each name is called I can tell what it probably is: a suspend-lambda base, a two-argument function, a continuation, a coroutine scope, a mutable state flow, a Compose mutable state, the Unit singleton, a result-failure check, a parameter null check, a mutableStateOf with structural equality, and a set copy. But a reader has to work that out at every call. RefreshEntriesSuspend and DetailStateLoader use the same unclear names, and SaveEntriesSuspend uses yet another set. So all of these should move together onto SuspendLambda, Function2, Continuation, CoroutineScope, MutableStateFlow, MutableState, Unit, ResultKt, Intrinsics, SnapshotStateKt and CollectionsKt.

The mapping needs some care. The factory becomes create(Object, Continuation), so its arguments swap order compared with b, and the call inside invoke has to swap too. k becomes invoke and q becomes invokeSuspend. For the final write I use setValue, not compareAndSet. This class replaces the state unconditionally, while RefreshEntriesSuspend retries in a loop until a compare-and-set succeeds. I should keep that difference rather than merge the two into one style. The password state becomes mutableStateOf with structuralEqualityPolicy(), which I believe matches the old policy argument. The items copy becomes toMutableSet.

Access to the vault changes as well. Instead of reading viewModel2.repository.itemsFlow and viewModel2.app as fields, I go through getRepository().getGroups().getValue() and getApp(). I still need to confirm that VaultViewModel and its repository expose those accessors, and that getGroups is the same flow itemsFlow referred to. RefreshEntriesSuspend and DetailStateLoader need the same change. DetailStateLoader also reads an entry id from its view model, so that field name on DetailViewModel has to match. Other callers of these classes need a look too, in case they invoke b, k or q directly.

Several edge cases must keep behaving as they do now. If the current entries state is null, value.getClass() still throws NullPointerException before the new EditDetailScreenState is built. A null custom entry list still fails the named parameter check. A failed result passed into invokeSuspend still throws before any state is read. The group set is still a snapshot copied at run time, so later store changes need another run. invoke still returns Unit, ignoring what invokeSuspend returns.

A test should run SaveCustomEntriesSuspend against a view model that holds a non-null state and a holder with known entries and password. It should then check several things about entriesState. The new state must hold the same holder instance and the holder's list, and a password state whose value equals the holder's password. Its groups must equal the vault's current groups while being a separate mutable copy, and its app must be the vault's app. Further tests should cover the NullPointerException when the current state is null, and confirm that a failure result passed to invokeSuspend is rethrown.